When a push payload carries a url but no tp field, the push receiver crashes instead of opening a page. Such payloads should be handled gracefully, opening the tab page at the payload's index, as happens today for any unrecognized tp value.

Right now the receiver reads tp from pushContent and calls tp.equalsIgnoreCase with "full", "detail" and "fs" in turn. The comment there says a payload with url must also carry tp. If a sender leaves tp out, getTp probably returns null, and the first comparison throws a NullPointerException. The notification then never opens anything. The cause is that the method is called on the possibly-null value.

Flipping each comparison so the literal is the receiver ("full".equalsIgnoreCase(tp) and so on) makes a null tp simply fail all three checks. It then falls through to the existing else branch that uses pushContent.getIndex(). That is smaller than adding a separate null guard, and it keeps the case-insensitive matching. I'll update the comment so it no longer requires tp. A test should check that a payload with url and no tp reaches the tab-page branch without throwing, and that mixed-case values like "Full" still route to Activity_FullPage.